The Crashlytics listener test assumes that no Firebase app exists under Robolectric. The host tests now aim to run the app the way Android does, including the application's start job, which sets Firebase up. That makes the test's premise stale. The test should start from the state the real start produces and still prove that the map engine's crash message never turns into a report that leaves the machine.

Today crashMessageIsNotReportedWithoutFirebaseApp first asserts that FirebaseApp.getApps is empty. It then calls onSendCrashlytics and expects an IllegalStateException, which GmsCrashlytics throws when there is no default app. That only holds while nothing in the test process initialises Firebase. The start job does initialise it, probably through RemoteConfig.initialize, and the host tests now run that job, with HostTestRunner and NavigationApplicationTest. So the test's guarantee rests on an accident of the environment rather than on how the app really starts. I could keep the empty-apps check and make sure nothing sets Firebase up first. But that would test a state the shipped app never reaches.

Instead I'll call RemoteConfig.initialize on the application inside the test, so a Firebase app is present as it is after startup. The reason no report goes out then changes. The manifest registers no Crashlytics component, so getting the Crashlytics instance fails, and I expect that to show up as a NullPointerException. I should confirm that exception type against the real call path before relying on it. The test should still check that CrashlyticsManager.crashlyticsFunctions is the GmsCrashlytics implementation, so we know the real backend was tried. The test name and doc comment need rewording to state the new reason.